The base presenter exposes the same preferences object under four field names, and subclasses use whichever name they like. That makes settings code harder to read and search. I want every presenter to reach preferences through one consistently named field.

BasePresenter2 sets userPreferences from UserPreferences.getInstance(context). It then aliases the same instance as appPreferences, preferences and dayCalculator. The javadoc even says subclasses read it "under these four names". In this presenter, setReminderEnabled and setGoogleFitSync go through appPreferences.preferences, while ResultPresenterImpl uses preferences.prefs and the thirty-day code uses dayCalculator. They are all one object, so the names only add confusion. I'll keep userPreferences as the single field, drop the three aliases and their assignments, and repoint the callers. Here that means the reminder and Google Fit writes. Elsewhere it is ResultPresenterImpl, ThirtyDayPresenterImpl and the two next-day consumers.

Behaviour should not change. The reminder still compares against a default of true, skips the write when the value is unchanged, and reschedules after apply(). Deleting the fields turns any missed caller into a compile error, which is the check I want. A test should confirm that setReminderEnabled writes and reschedules only when the value differs, and that setGoogleFitSync persists "syncGGFit".